Three problems show up on the question analysis screen. The parent question text is displayed with image markup leftovers even though the emptiness check strips images. A stray toast pops up showing the user's true/false answer. And the true/false options can still be tapped on a review screen that should be read-only. All three should be fixed.

In the parent-content block, `parentContenttwo` has its image markup stripped into `newparentContenttwo` using `RegularString.replaceregular`. Only that stripped string is used to decide whether the text view is added. The view itself is then filled from `Html.fromHtml(parentContenttwo)`, the unstripped original. So when there is any text at all, the image tags come along with it and show up as junk or placeholder characters. Rendering `newparentContenttwo` makes the emptiness test and the display agree, and I am updating the comment to match. If the parent has only images, the view is still not added, which is what we want. In the true/false answer section, `getUseranswerkey()` is printed and also shown in a `Toast`. That toast is debug output that users end up seeing, so I am removing it and keeping the `System.out` line.

The code already notes that disabling the `groups` RadioGroup does not disable its child buttons. That is why `radioButtonTrue` and `radioButtonFalse` stay tappable. I am disabling each button explicitly. Changing the group's listener would not stop the checked state from being toggled, so disabling the buttons is the more direct fix. To test this, check that an image-only parent adds no text view, that mixed content renders without tag text, that no toast appears, and that both buttons report disabled.